If the user leaves this tab while the first page is still refreshing, the refresh flag is dropped and the page 1 response that arrives later is handled as a load-more. Its items end up in the wrong place and the refresh state goes wrong. Load-more can also fire while page 1 is still loading, which asks for a later page too early. A late page 1 response should still count as a refresh. No further page should be requested until it arrives.

Today the visibility handler, when the tab becomes invisible and `isRefresh` is true, stops the spinner with `finishRefresh()` and also sets `isRefresh` to false. The request is still in flight, though. When its response reaches the success or failure callback, `isRefresh` is already false, so the code takes the load-more branch: `finishLoadmore()` and the load-more failure or end handling. Separately, `onLoadmore` calls `loadMore()` without checking whether page 1 is still pending, so two requests can overlap and pages can be asked for out of order.

The cause is that `isRefresh` gets cleared when the user leaves the tab, not when the response arrives. I can't simply drop the reset altogether, because a cleared flag is also what lets returning to the tab start a new refresh. So I move the reset into both response callbacks, right after `finishRefresh()`. Leaving the tab then only stops the spinner, and the flag stays set until page 1 answers. In `onLoadmore` I return early with `finishLoadmore()` while `isRefresh` is true, so the load-more spinner doesn't hang. The comment on `page` should also say that a failed load-more keeps the same page for the retry; I still need to check that against setData.

Tests should cover a few cases. Hide the tab while page 1 is pending, then deliver success and then failure: both must take the refresh branch and clear the flag. A load-more during a pending refresh should make no request. Coming back to the tab after the late response should start a fresh refresh.